The "all exhibitor categories" screen shows nothing while its list is loading. The screen has a toolbar and a recycler, but there is no progress indicator, so until the categories arrive the user sees an empty page and may think it is broken or empty. Other list screens show a loading state. The same should happen here: while the view model is doing its work, a loading indicator should appear, driven by the progress state the list view model already exposes. When loading finishes, the indicator should clear and the categories list should show as it does today.

Right now the binding for this activity knows three binding slots. The root view at index 0 is `mboundView0`. The included `view_toolbar` sits at index 2. There is also the `recycler`. In `executeBindings` it reads `viewModel.getRecyclerAdapter()` when flags `0x7` are dirty, pushes it through `BindingUtilsKt.adapter`, and then runs the toolbar's bindings. Nothing in the layout reflects whether the `ListViewModel` is busy. That is why the screen sits blank during loading.

The fix belongs in the layout. I'll add a `cc.dranovik.app.ui.views.LoadingView` and bind it to `viewModel.progressActionDecorator`. The generated binding then grows to four slots. `IncludedLayouts` and `mapBindings` go from 3 to 4. The new view lands at index 3 as `mboundView3`, with its tag cleared like the others. Another screen, the live questions activity, is moving in the same direction, but it uses the included `view_loading_common` layout with a `LoadingAction`. I'm choosing the custom view instead, because `ListViewModel` already exposes a `ProgressActionDecorator` and `LoadingView.bind` accepts it directly. Using the common include would mean adapting this view model to a different type. It would also mean managing a contained binding: invalidating it, forwarding the lifecycle owner and checking `hasPendingBindings`. A plain view needs none of that.

On dirty flags: the decorator is read and bound under `0x5`, which is narrower than the adapter's `0x7`. So it refreshes when the view model itself changes, but not when only the adapter-related bit flips. That seems right, since the decorator is a property of the view model rather than an observable field. The read stays inside the null check on `viewModel`. With no view model, `bind` receives null, and I need to confirm that `LoadingView.bind` tolerates null and hides itself in that case. The toolbar include still has to bind after everything else, as it does now.

To test this, open the screen with a view model whose decorator reports progress and check that the loading view is visible and the recycler is unaffected. Then complete the load and confirm the indicator goes away and the categories render. Finally, set a fresh view model and confirm the loading view rebinds to the new decorator, not the old one.